The app cannot see or link the signed-in user's account in the school's own information system through the web service. A user should be able to link that account with its credentials, have their data synced from it, and later see the linked account with its last sync.

SLMAPIBridge already wraps the service's user endpoints, each through send with a method, a path, an optional JSON body, a resource parser and a callback. The school e-mail methods follow that pattern. Nothing reaches the integration endpoint on /users/me yet. IntegrationManager is being reworked to hold an AcademicAccount and its sync states, and it now gets an REService, so the bridge needs a GET that reads the linked account and a POST that sends username and password and returns the account after the sync.

I keep the same send/resourceOf/json pattern and make both calls return AcademicAccount rather than some bare status, so the manager can show per-kind sync states and the last sync time. The doc comments carry the status meanings: 404 from the GET when no account is linked, 403 "username" for an unknown user, and a plain 403 for a wrong password. The manager has to tell "not linked" apart from a real failure. Tests should pin the paths, the methods and the JSON keys of the body.